The draw-level CDKey response message codes against a protobuf-nano API whose members have unclear one-letter names (input.a(), output.a(...), WireFormatNano.h, a field n). These no longer match the runtime library the project builds against, and they make the encoding impossible to review. The message should compile against the standard nano runtime, using its named read, write and size calls. It must keep the same wire format for fields 1 to 3, still omit default values, still skip unknown fields, and let I/O failures propagate as IOException. The sibling message classes need the same treatment.

TDrawWjyzLevelCdkeyRsp holds three fields: an int32 code, a bytes data and a nested TCdkeyDrawRecord. Its writer, size method and parser all call one-letter methods. output.a(1, code), output.a(2, data) and output.a(3, record) share one name while meaning int32, bytes and message writes. The static size helpers c and b are split just as arbitrarily. The parser reads tags with input.a(), ints with f() and bytes with i(). The empty-bytes sentinel is WireFormatNano.h and the cached size is n. Nobody can check from these names that the write and size calls match, and they don't resolve against the nano runtime we build with. The fix has to be a rename to the library's real members, not new logic.

I map each call by field type and tag. Field 1 is tag 8, a varint, so it uses writeInt32, computeInt32Size and readInt32. Field 2 is tag 18, length-delimited bytes, so it uses writeBytes, computeBytesSize and readBytes. Field 3 is tag 26, a nested message, so it uses writeMessage, computeMessageSize and readMessage. The tag read becomes readTag and the unknown-field skip becomes parseUnknownField. The overrides become writeTo and computeSerializedSize, the sentinel becomes EMPTY_BYTES and n becomes cachedSize. The exception contract changes too. The writer declared CodedOutputByteBufferNano.OutOfSpaceException, but writeTo in the runtime is declared with IOException. The parser read methods probably throw IOException as well, so mergeFrom and b(input) must declare it. That means importing java.io.IOException. The base class probably no longer declares b(CodedInputByteBufferNano), so I drop its @Override and keep the method as a plain delegate to mergeFrom. Whether any caller still uses b needs a look.

I could wrap the read and write calls to catch and swallow IOException, which would keep the old signatures. I don't want that. It would hide truncated or malformed input and diverge from how the library's own messages behave. Declaring the checked exception is what the runtime expects.

The behaviour that must survive is subtle. computeSerializedSize must skip exactly the fields writeTo skips: code equal to 0, data equal by content to EMPTY_BYTES, and a null record. Otherwise an enclosing message writes a wrong length prefix. Case 26 must keep merging into an existing record rather than replacing it. The default branch must still return early when parseUnknownField reports false. reset() keeps its defaults and sets cachedSize to -1. The same mapping has to be applied consistently in TDrawCdkeyRsp, TTopicBaseInfo, TFavoritesItem and other messages. In TTopicBaseInfo, status and topicId previously shared output.b, so its comment about keeping write, size and read paired needs care. InternalNano.c in TFavoritesItem becomes LAZY_INIT_LOCK.

A test should round-trip a message with all three fields set and get equal values back. A default message should serialize to zero bytes. getSerializedSize() should equal the byte count actually written, including when this message sits nested inside another. Parsing input that carries an extra unknown field should still recover code, data and record. A second occurrence of field 3 should merge into the first record.